The shared asset loader on GameScreen is exposed under the name `audio`, yet screens and dialogs use it to fetch fonts and background textures as well as sounds. The misleading name makes code like WinDialog's score labels confusing to read. The accessor should be named for what it holds.

In WinDialog, the best-score label and the counting score label both load "fonts/score3.fnt" through GameScreen.audio.get, even though a bitmap font has nothing to do with audio. PlayScreen, ArcadeStage, EndlessStage, the other dialogs, MissionScreen and HowToPlayScreen do the same for fonts and for textures such as play_bg.png and home_bg.png. So the field is really a general asset loader with a misleading name. I'll rename it to `assets` on GameScreen and update every caller, WinDialog included. I'm not adding an alias, because keeping two names for one loader would leave the confusion in place.

The rename is purely mechanical. Asset paths, types, label positions and lineHeight values stay exactly as they are. Because Java resolves field references at compile time, any caller I miss will fail the build, which makes the build the main check. I still need to look through the files not covered here, such as any sound manager or loading code that uses the field. A quick smoke run showing WinDialog's labels still render would confirm the change.